The result interface in app.core.result is named `Place2`. The numeric suffix says nothing about what the type is, and it reads like a leftover next to the other result types. Users of the search models should refer to it by a descriptive name, `PlaceResult`, everywhere it appears, with behaviour unchanged.

Today `PoiBrandSearchResult` imports `app.core.result.Place2`. It declares `copy()` as returning `Place2`, and its builder's `build(PoiRepository)` also returns `Place2`. Both methods override declarations higher up. `SearchResultBase` implements `Place2`, and its builder declares the abstract `build` returning `Place2`. Because the interface is being renamed to `PlaceResult`, this file has to follow or it stops compiling. The return types on the overrides must match the new name, and the import must point at it.

I am doing a straight rename rather than keeping `Place2` as a deprecated alias. An alias would leave two names for one concept, and these overrides would keep pulling in the old one. The bodies stay as they are: `copy()` still returns `this`, and `build` still constructs a new `PoiBrandSearchResult`.

The sibling results need the same rename, including references to nested types such as `Connectivity` and `PlaceKind`. Any remaining reference across the project probably needs a search before this can land. A successful compile is the main check.